The string and color resource helpers `getFormattedString` and `resolveColor` are imported from several different packages across modules: `system.resource`, `ui.resource`, `resource.ext` and `data.resource`. Callers should import them from a single place, `com.talvidor.core.ktx.resource`. That removes the confusion and lets the modules build against one consistent API.

This loading-layout file imports `getFormattedString` and `resolveColor` from `com.talvidor.core.ktx.system.resource`. Other modules use `ui.resource`, `resource.ext` or `data.resource` for the same two helpers, so the import paths have drifted apart. I am making `com.talvidor.core.ktx.resource` the one package. The simplest fix is to point every call site there instead of keeping re-export shims in the old packages, because shims would leave the split alive. This file needs only its two imports repointed. The spans, `dpToPx` and `dpToFloat` stay as they are.

I am also pinning the file's JVM class name with `@file:JvmName("LoadingLayoutKt")`. That keeps the generated facade class name explicit and stable for any Java or reflective callers. Probably Kotlin would default to that same name anyway, but the annotation makes it deliberate, which is worth confirming before I rely on it.

The remaining risks are these. The new package must really declare both helpers with compatible signatures. No call site should be left on an old path, so I need to search the whole project and not just the modules I touched. A full multi-module compile is the real check. For a test, I would render a sample formatted string and resolve a color through the new import, confirming the output is unchanged.